Mode 2 of ComposableSlot, the restart of FilterScreens.DescriptionText, is still parked in the pending, uncompiled copy of the class. This happens even though FilterScreens is now buildable. Mode 7 of ComposableWidget, the restart of FilterScreens.ClickableText, is in the same position. Callers that restart these two composables therefore have no compiled code to use. Both modes should move into the built classes. The pending copies should keep only the modes that still depend on ReaderSettingsPanel, ImportScreenKt and the other unfinished pieces, and their header notes should say so.

The pending copy of ComposableSlot still holds modes 0, 2 and 3. Mode 2 is only a mode-2 constructor taking a String, AppColors, a boolean, a Factory, padding and changedFlags, plus a case that casts t to Composer, text to String and value to AppColors. That case calls FilterScreens.DescriptionText with updateChangedFlags(padding | 1) and changedFlags trailing. Nothing in it touches ReaderSettingsPanel or ImportScreenKt. FilterScreens was the only thing keeping it out of the build, so I move it whole.

I want a move and not a rewrite, because the cast layout and the flag arguments must stay exactly as they are. I take the constructor and case 2 out of the pending file. The header there then names modes 0 and 3 as waiting on ReaderSettingsPanel and ImportScreenKt only, and FilterScreens drops from that list. The compiled ComposableSlot gets the case, the constructor and imports for Composer, Factory, AppColors and FilterScreens. Its doc should say modes 1 and 2 live there.

ComposableWidget's mode 7 gets the same treatment. Its constructor takes an ignoredFlags argument and does not store it, and the call passes updateChangedFlags(1) with changedFlags trailing. I keep that exactly and note it on the constructor, since it differs from mode 2. A test should build each slot through its mode's constructor and invoke applyPair with a Composer and an Integer. It should then check that the right composable receives those flag values. The pending files stay out of the build once the mode-2 and mode-7 constructors are gone from them.